Llamas and trader llamas get the horse curse texts and horse behaviour instead of the llama ones. The LLAMA entry, with its own texts and its 0.0 delta, never applies to them. Both kinds of llama should be recognised as LLAMA, and horses should stay as they are.

The lookup in MobCurseType is a chain of instanceof checks, and the first match wins. The LLAMA check for class_1501 or class_3986 sits far down, after the mounts block. Earlier in that block, a check for class_1496 or class_7689 returns HORSE. The llama types are probably subclasses of class_1496. If so, every llama and trader llama matches the HORSE check first, and the LLAMA branch is dead code.

The fix I want is to move the LLAMA check, with its comment, to just above the HORSE check. That way the more specific types are tested before their likely base type. I don't want to narrow the HORSE check by adding exclusions, because ordering is the pattern this chain already relies on. I should also scan the rest of the chain for other subtype-after-supertype cases, since the same mistake could hide other entries. A test should check that a llama and a trader llama both resolve to LLAMA, and that a plain horse and a class_7689 entity still resolve to HORSE.